The row view holder for the video list uses field names that contradict what the views do: the banner-ad container is called a player layout, and the pause overlay is called a fullscreen icon. Readers get misled. Names and related comments should describe each view's real role.

Today the holder's names do not match what the views do. playerLayout is the container handed to BannerLoader.show, so it holds an ad, not a player. durationText is hidden together with it when feedback is given, so it is the ad's close control. fullscreenIcon is shown when playback pauses and hidden when it resumes, so it is a pause overlay. progressBar is a SeekBar. moreText is passed to startPlayback next to it as a loading label. countText, statusText, timeText, coverImage, playIcon and controlsLayout are just as vague. I rename each of these fields after its role: adLayout, closeAdButton, pauseIcon, seekBar, loadingLabel, and so on.

This is a pure rename. Each findViewById keeps its resource id, and the order of startPlayback's arguments stays the same. Every user of the holder has to follow: the adapter, InlinePlayClickListener, PlayerToggleClickListener and FeedbackClickListener, and probably other classes that touch the holder, which I still need to check. Comments that speak of a "feedback label and player block" should say ad and close label. A test should confirm that the same views toggle visibility and get the same typeface and alpha as before.